The "one stop unavailable" dialog handler uses misleading names. The value is called passengerCount in one place and position in the listener, yet it is only used as the step to show. The names should say what the value means, so the flow is easy to follow.

In ResultCrawlLoaderCallbacks, when a one-stop result is unavailable, I build a dialog that cannot be cancelled. Its OK button gets an OneStopUnavailOnClickListener, which is given searchcriteria.getAdults(). The local calls that value passengerCount. The listener stores it as position, and its constructor takes parameters named getter and argPosition. In onClick the value goes to activity.showStep and the pager goes back to item 0. So the value is only ever used as a step number, and neither name says so. The listener's comment already says the value holds getAdults() of the unavailable result and that this step is shown.

I am only renaming, with no change in behaviour. The local, the field and the constructor parameter all become step, and the constructor's first parameter becomes owner to match its field. I keep getAdults() as the source. Whether that is really the right step to show is a separate question worth a look later. The comment in onClick needs its name updated too. No test should change, since the dialog must still show the same step and reset the pager as before.